Each row in the Cabify code list has a redeem action, but nothing yet takes the user from a code to the page where Cabify codes are redeemed. Tapping redeem should open that Cabify page in the app's web view, so users can use their codes.

UIHelper already has openWebPage(Context, url, isClose), which the Cabify guide screen uses for its terms link. What's missing is the redeem target. Its address comes from the index/link endpoint, keyed by a type parameter, so I won't hard-code it. The helper will take the context and the row's CabifyCodeEntity.DataBean.ListBean. It builds a RequestParams on ApiEndpoints.indexLink with type set to "cabify" and sends it through HttpClient.request with a JsonCallback<String>. On success it parses the reply into the new IndexLinkEntity and passes getUrl() to openWebPage with isClose true. The row object isn't read for now, because the code itself is redeemed on the web page.

Some edges still need checking. If url is missing, a null gets handed to openWebPage. Failures fall to JsonCallback's default handling, which probably shows the error, and the false flag's meaning needs a look. The item-child click in CabifyCodeActivity still has to call this helper. A test should pin the request type to "cabify" and check that the parsed url opens with isClose true.